The profile-photo test only confirms that the app saves the new image name locally. It never confirms that the backend holds the same image for the user. The commenter-profile test also checks a stored score value that has nothing to do with its purpose. The tests should check what actually matters.

In the photo upload test, after waiting for the stored image name to start with "user-sara-", the test checks that it ends with "-holiday.jpg" and that the displayed name matches the stored full name. That shows the app updated its preferences. It does not show that the backend accepted the image. The stored name could be built locally and never reach the server. So I will fetch "user/sara/profile" from the backend and assert that the profile's image string equals the stored user's image. This pins the round trip without tying the test to the exact generated name.

The J25 test opens a commenter's profile from a notification. It already asserts that the score progress and the add-attraction button are gone and that the stored username is still "sara". It also reads a "score" int of 40 from the "melvinor" shared preferences. That checks stored state, not the profile being opened, and it makes the test fragile. I will drop it and reword the doc comment to match. The Context and RuntimeEnvironment imports may become unused and need a look.